Callers of the channel helpers each use a different name for the same check or lookup. Here it is isChatChannel and extractMembers over getMemberList; elsewhere it is isDirectChannel, toMembers, filterMembers and getUsers. The bottom sheet should build its is_chat flag and member id list from the single consolidated set of channel helpers, so the behaviour stays consistent everywhere.

ChatListBottomSheetDialog builds its arguments in four places that go through ChannelUtils. It sets "is_chat" with ChannelUtils.isChatChannel(channel), and it fills "users_ids" from ChannelUtils.extractMembers(channel.getMemberList()). The consolidated ChannelUtils decides chat-ness with isChat, which compares the channel type to "chat". It returns members through getMembers(ChannelData), which gives an empty list when the data or its member list is null. So I call ChannelUtils.isChat(channel) and ChannelUtils.getMembers(channel.getData()), and pass the result to MessengerUsers.getMemberIds as before.

I use these and don't keep a local wrapper because the other controllers, the stores and SelectableItems are moving to the same findChannel, isChat, getOpponent and getMembers names. A leftover alias would split things again. The null-safe getMembers means a channel with no data yields an empty users_ids list rather than failing. A test should check that a "chat" channel sets is_chat to true, that a "group" channel sets it to false, and that users_ids holds the member ids.